Several local names in the plugin adapter say something other than what they hold. The built-in "more info" icon is stored in a variable called `webView`, and the map lookup key in getView is called `iconPath`. Both read as something they are not. They should be renamed to match their contents, with no change in behaviour, so the icon-caching code is easier to follow.

In intData, the drawable loaded from R.drawable.logo_more_info goes into a local named `webView`. That is a Drawable, not a view, and it reads like a WebView widget. In getView, the string returned by getIconKey(packageName, launchActivity) is named `iconPath`. It is not a filesystem path. It is the same key that intData uses when it seeds iconMap. The comments there stress that the built-in entries use the key getView builds, so they never start a LoadIcon thread. Calling one side a "path" hides that link. I'll rename them to `webIcon` and `iconKey`.

Both are local and purely cosmetic. The getIconKey calls, the iconMap puts and gets, and the `icon == null` check that starts a load all stay as they are. That includes the existing behaviour where each bind without a cached icon starts another thread. I'm not touching that here. Other files get similar local cleanups alongside this one. No new test is needed.